The home screen code reaches one logging type through several different packages and gets the main logger through a screen object. The main activity's call to `MainScreen` also no longer matches what that screen takes. The home screen should build against a single logging package and a directly reachable main logger, and the activity should pass the exit dialog's tips correctly.

Right now the activity imports `AppLogger` from `app.log`, while sibling home files import it from `tracking` and `analytics`. In the `app_main_route` destination it reaches the logger as `PokeMainScreen.mainLogger`. `ComposableSingletons` builds each route entry by hand with `composableLambdaInstance`, hard-coded integer keys and explicit `Composer` arguments. I'm rewriting those entries as plain `@Composable` lambdas, with the main route's entry calling `mainLogger` directly. So the logger should be a top-level value in `app.home` rather than a member of the screen object, and everything should import `AppLogger` from the one `logging` package.

The preview's `MainScreen` call passes `menu` and `isLoading`. I'm changing it to pass the single string as `list`, the exit dialog's tips, and dropping `isLoading`. That parameter shape still needs checking against `MainScreen` itself. The route provider must still be set before `MainScreen()` draws. A test should confirm the main route still logs "AppDestinations.MAIN_ROUTE" on every composition.